Clamping in the player code is done through an unclear helper, `c8.a_2.I` and its long counterpart, which hides what the calls do. Readers have to look up the helper to learn that a value is being bounded. The slider position and seek logic should use the standard Kotlin coerce-in clamp so intent is obvious and behaviour stays the same.

In the slider composable, `state.positionMs` is passed through `c8.a_2.I(value, 0f, max)` before going to `j0.f4_2.a`. Here `max` is `Math.max(state.durationMs, 1L)` as a float, and the same bounds feed the `f8.a_2(0f, max)` range. The call is a float clamp, but the name does not say so, and the same helper appears in `PlayerControls` and, as `K`, in `PlayerViewModel`'s seek-by-offset. I plan to call `RangesKt.coerceIn` directly and import `kotlin.ranges.RangesKt` here and in those other files. This clamp is already part of the standard library, so I see no need to wrap the helper or rename it.

The `max` floor of 1 means the upper bound is at least 1. A duration of zero or less therefore does not give an empty or inverted range, which would make `coerceIn` throw. That floor should be kept. I should probably check that the old helper did not return something different when the range is inverted. A test should pin a position below 0, one above the duration, and a zero duration, and each should map to the same value as before.